In the follow list screen, the evaluation and history tabs do not update their content frame when a request fails or the response cannot be parsed. The user then sees a stale or blank view with no empty-state feedback. Both failure paths should show the same empty or data state that a successful load shows.

Right now the evaluation and history Volley requests only handle success. On a network error, onErrorResponse cancels the dialog (evaluation only) and calls onRefreshComplete on the list, and that is all it does. The catch block in the response handler is empty. So when a request fails, or parsing throws, zzFrameLayoutEvaluation and zzFrameLayoutHistory are never told whether there is anything to display, and they probably stay in whatever loading or previous state they were in.

The fix is to call showData from both the catch and the error listener. I pass the adapter's current count, an empty message and the matching frame layout. Using mEvaluationAdapter.getCount() and mHistoryAdapter.getCount() keeps data that loaded earlier visible on a failed refresh, and shows the empty state only when nothing is loaded. I am not adding a message because it is unclear what text would suit here. A test should pin down both cases for each tab. A failure with an empty adapter should give the empty state. A failure on a refresh after data has loaded should keep the list visible.